On the contract detail screen, switching between flows and back can leave the external firm rows showing another firm's details. A row can keep the previous firm's name or logo, show "Agent sign" or legal person lines that do not belong to it, or show a stale remark or seal keeper line. Personal receiver rows can likewise keep the wrong person's name, phone or remark. Each row must show only the data of the node it currently represents, however often the list is rebound. Otherwise users misread who has signed.

The firm row's bind method sets the index label and status for every node. Everything else is set only under conditions. The name and logo change only when a matching UserInfo with non-empty values is found. When the join user list is null or empty, the method returns early. The agent and legal person lines are only ever made visible, and an existing comment says so: nothing in the method hides them. The seal keeper view is the only one set back to GONE, and that happens only after the early return, so a row with no join users never resets it. The personal row has the same gap for the head image, name, phone, sign text and remark.

RecyclerView reuses view holders. A holder that was bound to a node with an agent signature, and then rebound to a node without one, keeps the agent line visible with the old text. The same goes for the name, logo and remarks. The new test switches flows 0 → 1 → 0 with four voided firms. It expects row i to contain "乙公司"+i and to contain "Agent sign" only for row 0. That reproduces exactly this.

I considered adding else branches next to every conditional set. That spreads the reset across the early return and the join-user loop, and it is easy to miss one. Instead, I reset every conditionally-set view to its layout default at the top of bind, right after the status. For the firm row that covers the logo (R.mipmap.company_default), the empty name, agent name and phone, the sign texts, GONE for the agent and legal person sign views and their remarks, and the seal admin view with its text. The existing seal admin reset moves up from just before the loop, so the early return no longer skips it. For the person row, I reset the head to R.mipmap.defualt_head, clear the name, phone and sign text, and hide mPersonRemark. The later code then only turns on what applies.

One edge case is that the name and logo comment says the layout's own content stays when no UserInfo matches. After the reset, "the layout's content" means these defaults, which is what a fresh inflate shows, so that is fine. I also need to check that the defaults I pick really match the XML. If the layout shows some of these views as VISIBLE by default, forcing GONE would change how a first bind looks. That still needs a look. The comments about the early return and the visibility flags also need rewording so they describe the new behavior.

The test should pin down that after rebinding, each firm row shows its own firm name and that the agent line appears only on the row whose node has an agent signature. Ideally there would be a similar check for the seal keeper line and for personal rows.